The METaskTest check for a corrupt PrePkgBackup.ezip only asserts that the output mentions "IOException". That word can come from any failure, so the test can pass for the wrong reason. It should confirm that the failure really comes from unpacking the archive.

The test writes "not an archive" into Backup/PrePkgBackup.ezip and runs MAIN with "true". It expects exit code 0 and output containing "PrePkg Data Zip to be copied to pgsql/data" along with "IOException". Then it checks that bin/preBundler.sh exists, calls assertOverlaid(h, false), and lists pgsql/data. The "IOException" match is loose. Any I/O failure anywhere in the run, for example a missing file or a copy error, would satisfy it. So it does not prove that the bad archive is what the task hit and recovered from.

I want the output to show a stack frame from the unpacking call, "at com.zoho.framework.utils.archive.SevenZipUtils.unZip". That ties the logged failure to the archive step. It still needs a look whether the task prints the full stack trace into the captured output, since this assertion depends on that. The exception type may also differ by platform or library version, which the frame check avoids. The other assertions stay as they are.